The statistics library repeats the log tag "LetvEventAgent" as a string literal in many classes, including the batch upload callback. Every class should log under one shared tag, defined in a single place. That keeps log filtering consistent and lets the tag change without hunting down each copy.

In BatchUploadCallback, both warnings use the literal "LetvEventAgent". One is in the non-success branch, which logs batchReportModel.getDesc() and still calls service.sendEvents(list). The other is in onFailure, which logs the network error and sends message 101 to the service handler. Other classes log under the same literal: the database helper, EventDatabase and EventManager. I want every one of them to use a public TAG constant on LetvEventAgent, and that constant has to exist. The debug call in the success branch passes "Net :LetvEventAgent", which is a different string, so I leave it alone rather than folding it into TAG. The emitted tag stays the same as long as TAG equals "LetvEventAgent", so log output does not change.

This class probably sits in the same package as LetvEventAgent, so it needs no import. The database classes live in another package and do need one. I only touch the tag argument; the messages and the control flow (sendEvents, sendEmptyMessage(101)) stay as they are. A small test can assert that LetvEventAgent.TAG equals "LetvEventAgent", so log filters keep matching.